When the app is restarted, downloads that were not finished in an earlier run disappear from the download manager's task list. They cannot be resumed, even though their partial file and stored progress still exist. Such downloads should come back as paused tasks that the user can resume where they left off.

Today `getInstance` builds a fresh `SyncManager` from a `DownloadConfig` whenever there is no instance or the application context has changed. Nothing repopulates the task lists, so rows that the download provider still holds as pending are never turned back into tasks. `DownloadProviderUtils.getPendingItems(config.context)` already returns those rows. On creation I wrap each one in a `DownloadRequest`, using task type 0, this manager as the checker, and `FileManagerActivity` as the notifier class. I build a `DownloadTask` from it, mark it `PAUSED`, and put it in `pausedTasks`.

I restore them as paused rather than restarting them automatically, so that nothing runs until the user resumes. Resuming should then continue from the stored current bytes, using range support. I call the restore right after construction inside `getInstance`, not in the constructor, so the instance is fully built first. A test should insert a half-written file with its paused row, check that the first task from `getTasks()` is paused, then resume it and confirm that the finished file matches the full body.